In the H5 share content item, the like button stays enabled when the footer like state is "disable"; only "dismiss" or a null state turns it off. Users can tap a like that the backend has marked as unavailable. A "disable" state should leave the button disabled.

Right now `updateLike` sets `isLikeEnable` from `EBtnControl.isShow(data.getFooterLike())`. That helper answers a visibility question. Per the comment beside it, it is true for every state except "dismiss" or null. So a "disable" state still yields an enabled button, and enabled-ness is being derived from whether the button should be shown. The fix is to base the flag on `EBtnControl.isEnable`, which, going by its name, should be false for "disable". I still need to confirm it returns false for null and "dismiss" too. I also want to check whether any separate visibility binding relied on `isLikeEnable` through `isShow`. If so, the visibility part needs its own flag, but I expect the layout probably handles that elsewhere.

The like count visibility (`getFooterLikeCount() > 0`) and the selected state from `EBtnControl.isLike` are unaffected, and I'll update the comment to match. A test should check that `isLikeEnable` is false for the "disable", "dismiss" and null states. It should be true for states where liking is allowed, both liked and not liked.